After the system recreates the photo editor (say, on rotation) while the filter sheet is open, tapping a filter no longer closes the sheet. The sheet should close on choice whether or not it was recreated. A test should cover this, reading the already-open sheet without tapping the filter button again.

In FilterListFragment, onFilterSelected tells the listener and then closes itself through the shared static instance. That works only while that instance is the fragment on screen. When the activity is recreated, the fragment manager restores a new sheet under the tag "filters", but instance still points at the old one, which is detached. So dismiss lands on the wrong object and the visible sheet stays open. The fix is to call dismiss() on this fragment rather than re-pointing the shared field. displayThumbnail also calls getActivity() from its worker thread, which can return null once the sheet leaves its activity. I will capture the activity first, and move the clear and addAll of thumbnailItems into the UI-thread runnable, so the adapter's list only changes on the main thread.

For the test, I build PhotoEditing with a controller and open the filters. Then I recreate, settle, and click a row on the restored sheet. Finally I assert that no "filters" fragment remains. This needs a helper that finds the shown sheet's RecyclerView without pressing btn_filter, so openFilters is split to use it.